Audit trail rows from the mobile banking calls are meant to go to the database named in EonSetting.Ini, but they end up in whatever database MobileSetting.Ini names once the customer connection is open. The tests never notice, because both settings files point at the same database. Audit rows should reliably reach the audit database, and the tests should be able to tell the two databases apart. Separately, InquirePin on an unknown mobile number reports the ChangeMPIN codes (1004 / 100400) instead of its own, and that should be F:100300 with trancode 1003.

EonMobile keeps one static `con`. getMobileConnection fills it from MobileSetting.Ini. The other connection getter, the one that reads EonSetting.Ini, checks the same field: if `con` is already non-null it returns it, and otherwise it stores its own connection there. So whichever settings file is read first decides where everything goes. In practice the mobile connection is opened first, and Audit_trail, which prepares its INSERT on `con`, writes the audit rows into the customer database. If the order were reversed, customer queries could hit the audit database instead.

The fix is to give the EonSetting.Ini connection its own cached field, `eonCon`. Its getter checks and returns that field, and Audit_trail prepares its statement on it. I considered leaving the cache alone and opening a fresh connection on every audit call. But the getter already has a cache-once shape, and the only thing wrong is that it shares a field. A second field keeps the behaviour the same and removes the coupling. One thing still needs a look: Audit_trail now uses `eonCon` directly, so I have to confirm that every call path goes through the EonSetting getter before Audit_trail runs. Otherwise it hits a null connection and the exception is swallowed.

While I am in InquirePin, the branch for a number with no matching row logs trancode 1004 and returns F:100400. Those are ChangeMPIN's values. InquirePin's own catch block already logs 1003, so the not-found branch should log 1003 and return F:100300. The same section also creates Statements in ValidateMobile, ChangeMPIN and InquirePin without closing them, so I close each one once its result set has been used. ConfirmNum reads the counter and then writes it back. Two concurrent callers could get the same confirmation number, so I make it synchronized. That only guards within a single JVM, which is all that applies here.

The test is why this went unnoticed. It writes both ini files with EonTest, so mobile and audit data share one database and no assertion can see where a row lands. I change EonSetting.Ini to name EonAuditTest. The test opens that database itself through DriverManager, using the same URL form, host and credentials the settings line gives. Both databases get DROP ALL OBJECTS plus the schema script, so each one has an Audit_Trail table. Because of that, a misrouted insert succeeds silently instead of failing, and the test has to check both sides explicitly.

The per-test reset clears Audit_Trail on the audit connection rather than through `EonMobile.con`. The prepare and query helpers take a Connection, and the old single-database form of query stays as a thin wrapper so the customer-side checks don't change. The audit helper reads from the audit connection.

What the test pins down: after a successful ValidateMobile, the audit database shows S:1 for trancode 1002, and the customer database's Audit_Trail has a count of 0. The first of those assertions is already the one that fails under the shared field. The failure path still records F:0 after the audit table is cleared. InquirePin on the unknown number now expects F:100300. I leave ChangeMPIN's own F:100400 branch untouched.